The database callables in app.database refer to the Room and Kotlin runtime types under unclear local names: SupportDatabase for the database, m_2 for the unit result, j_2 and SharedStatement for statements. A reader can't tell these are the standard RoomDatabase, kotlin.Unit and SQLite statement types. They should be referred to by their real library names so the code reads as ordinary Room usage and is easier to maintain. Behaviour must not change.

Right now WeatherModelCallable casts dao.db to SupportDatabase to begin, mark and end its transactions, and its call and execute methods return m_2.a. That type really is Room's database class, and m_2 is Kotlin's Unit, so the names hide what is happening. The same pattern appears in DeleteEntryCallable, UpdateCallable, UpdatePositionCallable and QueryUpdateCallable. Those last three also use j_2 and SharedStatement for the acquired statement. I'll switch the imports to androidx.room.RoomDatabase and kotlin.Unit, along with SupportSQLiteStatement and SharedSQLiteStatement where statements are used. I'll update the casts and execute's return type to match. I'm not renaming the statement methods like r, o and j0, or Unit.a, because they are called through those names as they stand.

The control flow stays exactly as it is. Kind 0 inserts through favoriteInsertAdapter, and any other kind calls handle on favoriteUpdateAdapter. setTransactionSuccessful runs only after the write returns, and endTransaction sits in finally. This is purely a type-reference change, not a rewrite. Whatever declares dao.db and the adapters probably needs the same treatment, as does any remaining use of SupportDatabase or m_2 elsewhere, and I still need to check those. A test should pin down three things: an insert through kind 0 is persisted, an update through another kind is applied, and a throwing adapter leaves no committed write while still ending the transaction.